On the singles list, if the user pulls up to load the next page and then searches, the search results come out wrong. Loading more after a search also drops the keyword. A search should always start from the first page, and later pages should stay within that search.

In SingleFragment, the load-more listener increments `page` and then calls `remoteSingleList(null)`, so any active keyword is lost on the next page. The search action calls `remoteSingleList(s)` without touching `page`. After a pull-up, the search therefore asks for a later page and probably skips the page-1 branch that replaces the adapter list. Failures and null responses never stop the refresh or load-more indicators, and they leave `page` advanced. Each non-search request also creates a new `iosLoadDialog` without cancelling the one already showing.

My plan is to reset `page` to 1 when a search is submitted. On any page-1 request I store the keyword in a field and reuse it for load-more. Reading `editSearch` at load-more time instead would pick up text the user typed but never submitted. On error or failure I finish both indicators and step `page` back if it is above 1. I also cancel the old dialog before replacing it.

The test should pull up first through `autoLoadMore` on `srl_refrash` and wait for answers. Then the existing search flow must still find only the target user.